In the group member list that uses the swipe-row adapter, tapping the dismiss button on a manager's row does nothing when no general operation listener is set. The swipe-row adapter's member action listener should be told to dismiss that manager whether or not the operation listener exists.

Today onClick in DismissAppointClickListener checks adapter.listener for null first. Only inside that check does it look at adapter3 and call adapter3.memberActionListener.onDismissManager. When a screen builds GroupMemberAdapter3 and only sets a member action listener, adapter.listener is probably null. The whole block is then skipped and the tap is silently dropped. The adapter3 path never depended on adapter.listener, so nesting it under that null check is the cause.

I'll check adapter3 first and return after calling onDismissManager. The adapter.listener null check then guards only the onDismissAppoint fallback. The javadoc needs the same update. One edge case remains: adapter3 can be set while its memberActionListener is still null. That still needs a look, but it behaves as it already does when the operation listener is present. A test should build GroupMemberAdapter3 with a manager row and only a member action listener, click btnRight, and assert that onDismissManager receives that same member.